The generated injection factories, including SegmentAnalyticsProviderImpl_Factory, are built on an in-house ComponentFactory and LazyProvider pair instead of Dagger's standard types. They should use the standard Dagger factory and javax.inject provider types, so they fit the Dagger graph and the rest of the codebase.

Right now SegmentAnalyticsProviderImpl_Factory implements ComponentFactory and holds a LazyProvider for the Context. Its class comment says the Context is pulled from the provider on every get(), so each call builds a new SegmentAnalyticsProviderImpl. Nothing about that is lazy or cached, so the LazyProvider name is misleading. The custom types also keep these factories apart from what Dagger expects. The same pattern repeats in sibling factories, like BroadcastSenderImpl_Factory, TagEnvImpl_Factory and StreaksViewModel_Factory, and their imports come from several different packages.

I'll swap the types in place: dagger.internal.Factory for ComponentFactory and javax.inject.Provider for LazyProvider. That covers the field, the constructor and the static create. Behaviour should stay the same, with a fresh instance on each get(). The parameter name lazyProvider can stay. The same swap has to go through every sibling factory, and call sites of create probably need checking. A test should confirm that two get() calls return distinct instances, each built from the current provided Context.